The quick-task patient list fragment no longer fits the rest of the patient list screen. The adapter classes now sit in a differently named package, and the open-patient option type used across the screen has changed. The screen's host now opens flowsheets and menu entries under new, shared names. The fragment's own accessor for its host also reuses a name the base fragment class already has. The quick-task list needs to build and behave as before against these pieces: it should still open flowsheets with the chosen time, refresh patients, and load photos.

Today this fragment reaches its host through an overridden getHost() that casts super.getHost() to QuickTaskViewHost. It calls that accessor when it builds the PhotoPatientListAdapter, which needs the host's getPhotoSource formatter. It also calls it when opening a patient's flowsheet, in the 30-second refresh timer, and in the photo cache callback. The flowsheet path sets the quick task's flowsheet template, the fixed code "800900" and the chosen instant on an action. It then hands that action to openPatientWithAction, which takes an OpenPatientUriParser.Action. The adapters are imported from a patientlist.adapters package.

The parent, PatientListViewFragment, now names its accessor getListHost(). Its menu callback has become openPatientWithMenu, taking OpenPatientUriParser.Options. The adapters now live in patientlist.adapter, where PhotoPatientListAdapter extends SimplePatientListAdapter. Its constructor still takes the listener, the node, a DateFormatter and the selectable flag. A new PatientListHost interface gives the screen's two open operations the names openFlowsheets and openPatientWithMenu, both taking Options. This fragment still uses the old names, so it no longer matches. The accessor rename is probably needed because a getHost() on a fragment subclass collides with the framework Fragment's own getHost(). That is worth confirming against the base class, but following the parent is required either way.

I could keep a getHost() here that delegates to getListHost(). That would leave two accessors with different meanings on one class, and the collision would stay. Instead I rename the override to getListHost(), cast super.getListHost() to QuickTaskViewHost, and move every call site over. I rename openPatientWithAction in QuickTaskViewHost to openFlowsheets and change its parameter type to OpenPatientUriParser.Options. That makes its signature identical to the method in PatientListHost, so a host implementing both can satisfy them with one method. I leave the parameter name alone and update the class header comment to the new method name.

Behaviour must not shift. The override's cast still demands QuickTaskViewHost, which is stricter than the PatientListViewHost check in onAttach. The null guards in the photo cache callback and the other early return keep their meaning under the new name. In the timer, the null check still runs on the timer thread and refreshPatients still runs later in the posted Runnable. That Runnable calls getListHost() again and does not recheck for null, exactly as before. The chosen instant can still be null when nothing is chosen, and it is passed through unchanged. The adapter is still created only once a host is attached, so getListHost().getPhotoSource() is not called on a detached fragment.

Other code also has to move. The local that holds the flowsheet action is declared elsewhere in this file, and it probably needs its type changed to Options. Every class implementing QuickTaskViewHost must rename its method and take the new type. Any remaining caller of getHost() on these fragments, and any imports of the old adapters package, need a search across the project. The cast in onPatientPhotoLoaded to PhotoPatientListAdapter should keep working, because the adapter is still built here.

A test should use a fake QuickTaskViewHost and check that opening a patient calls openFlowsheets with that patient and source. The options passed should carry the quick task's template, the code "800900" and the chosen instant, or a null instant when there is nothing to choose. Further checks: the refresh timer ends up calling refreshPatients on the main thread, and a photo cache change returns quietly when getListHost() is null. Finally, adapter creation should pass the host's photo source formatter.